The RTF reader drops section structure. When a document uses \sect to split content into sections, each with its own attributes such as page layout, everything after import ends up as one undivided flow. The sections and their attributes should survive the read, so that multi-section documents keep their layout.

Right now RtfReader tracks paragraphs. endParagraph hands control.setParagraphAttributes a range from paragraphStart up to textOffset, but nothing marks where a section begins or ends. So a \sect can only be treated as a paragraph break at best. I want to add a sectionStart offset that mirrors how paragraphStart works. Ending a section first closes its last paragraph with the current paragraphAttributes, then hands control.setSectionAttributes the range from sectionStart to textOffset. Starting the next section resets sectionStart and opens a fresh paragraph with a copy of paragraphAttributes, so the new section does not share mutable state with the old one. The order matters here: the paragraph has to end before the section range is taken.

The builder interface still needs a setSectionAttributes on the control, and its implementation has to be checked. The \sect handler in the parsing code must call endSection and then startNewSection. The last section, which is never closed by a \sect, probably needs closing at document end. Still, sectionStart starts at zero, so the first section begins at offset 0. Tests should check that two sections get separate, correct ranges, that paragraph attributes carry over, and that a document with no \sect behaves as it does now.